The community jobs test suite covers post details, likes and comment drafts, but two user-facing flows are still untested. One is loading the first page of the home feed. The other is the life of a new-post draft: it is created, edited, found again on reopen, and removed only after it is published. A regression in either flow would reach users unnoticed. I want the suite to check that the recommended home feed returns a fresh first page that contains the seeded post. It should also check that a post draft keeps its text and link card across reopening, and that it cannot be deleted while it is still being edited.

The test class already builds shared fixtures. These include an api, a runner, a permissions object and a gateway, plus a post("alice", "Hello Bonjour") helper that yields a seeded item. It also has an await helper that runs a suspend lambda and a fails helper. The comment-draft test uses RoomCommentDraftStore against the shared fixtures. It covers reopening and generation checks. The home feed and the post editor draft store have no test in this file. I intend to add two tests and reuse these fixtures instead of building new fakes.

For the feed, I build a real in-memory-ish Room BonjourDatabase through AppUtils.databaseBuilder against the Robolectric application. From it I build a CacheRepository using readCacheEntryDao, a Json instance and a SessionAuthenticator over the gateway. CommunityFeedRepository takes the api, the runner, that cache and a CommunityFeedParser. observeHomeFeed returns a flow that may first emit cached or loading states. So instead of taking the first emission, I await the first value that is a FreshRead. Then I assert that its page starts with a CommunityContentEntry of kind POST, and that some entry carries the seeded post's id. Checking "any" rather than index zero keeps the test independent of ordering the server fake might apply. Asserting only on the first item's kind keeps the assertions loose. The Json construction uses an unclear LambdaGroup((byte) 29) configuration object. I reuse it exactly as it is wired elsewhere, rather than guessing a different setup.

For drafts, RoomPostEditorDraftStore needs several collaborators. It takes postDraftDao and uploadTaskDao from the same database, and the gateway. It also takes a NetworkPostEditorOwnerProvider over a NetworkProfileRepository, an AndroidSelectedContentStager on the IO dispatcher, the Json, and a StateHolder3 whose role is unclear to me. I pass null where the owner provider accepts it. Wiring real components rather than mocks is the point. The test should exercise persistence through Room, not a stub.

The sequence I want to pin down has several steps. First, openDraft(null, null) on an empty store yields isNew with publishState EDITING. Second, saveDraft with text "Hello" and a PersistedLinkCard, plus empty attachment lists, returns true. Third, a second openDraft returns the same draftId with isNew false, the saved content, and a link card equal to the one saved. That last check relies on PersistedLinkCard having value equality, which probably holds if it is a data class; that still needs a look. The deletion rule is the edge case. deleteDraft on an EDITING draft must return false. After setStatus moves it to SUBMITTING and then to PUBLISHED, each returning true, deleteDraft succeeds. A further openDraft then gives a new draft again. Going through SUBMITTING rather than jumping straight to PUBLISHED respects whatever transition rules the store may enforce.

Each new test builds its own database named "bonjour.db". I should check whether instances leak state between tests under Robolectric. Each test run normally gets a fresh application context, so this is probably fine, but it is worth confirming. I also need imports for the new repository, store and data types. Several of them live in a package with an unclear name, and I import them from there as-is.

No production code changes. The value lies in locking down two contracts. The first is that the home feed eventually emits a fresh page containing real posts. The second is that a post draft survives a reopen and is protected from deletion until it is published.